On the book detail screen, when a request fails, the loading indicator keeps spinning because the error callback does nothing. Failures should clear the spinner. Also, the chapter sort toggle should do nothing until the chapter list has actually loaded.

The detail activity's onResult(code, msg) is empty. When the presenter reports a failure through it, the loading state shown for the request is never hidden, so the spinner stays up indefinitely. The fix is to call hideLoading() there, which is what the success path probably relies on already. A sibling evaluation screen has the same empty handler and gets the same call. The comment screen uses dismissLoading() before its error toast instead.

For the chapter_type click, the guard currently checks chapterData. The toggle flips chapterReversed, swaps the icon and reverses the list the adapter shows. I am switching the guard to chapterAdapter, because that is the object the sort acts on. If chapterData were set before the adapter exists, the branch could run against nothing. I should still check how each field is assigned in the chapter callback to confirm the adapter only exists once chapters have arrived.

Tests should pin down two things. First, an error result must hide the loading view. Second, tapping sort before the chapters load must change neither the flag nor the icon.